The helper calls in the music player screen and the multi-player screen use names that are hard to read or follow no common pattern. The JSON serialising call is a single letter, the song-info view is filled through `bind`, and the dialog helpers mix forms like `showConfirm`, `showPopupMenu`, `createLayoutDialog` and `showDialog`. Anyone reading or extending these screens has to guess what each call does. I want clear, consistent names for serialising, for filling views, and for confirm dialogs, popup menus and layout dialogs. Behaviour must stay the same, and the dialog helpers should be covered by tests.

Today `MusicPlayerActivity` builds its launch intent by turning the playlist item into a string with `JSON.m`, and `onCreate` parses it back with `JSON.parseObject`. The song-info view is filled through `songInfoView.bind`, both on start and when a `Music.Type.SongChange` broadcast arrives. If the lyrics folder can't be written, `DialogUtils.showConfirm` asks the user to authorise it. The overflow button builds a `DialogUtils.MenuBuilder` from `showPopupMenu` and fills it with `addItem`. Nothing here is broken. The trouble is that `m` says nothing, and the dialog helpers follow no pattern, so each call site has to be looked up.

I'm renaming the calls where they are used rather than adding new names next to the old ones. Keeping both would double the API and leave two ways to do everything. This means every caller has to move at the same time. `MultiPlayerActivity` uses `createLayoutDialog`, `showDialog` and `JSON.m`, so it needs updating too. Any other users of `DialogUtils` or of the view's `bind` still need a look across the project. I also need to check that `setData` on the song-info view really takes the same `JSONObject` that `bind` did.

The behaviour has to stay exactly as it is. The confirm callback still passes a boolean to `onAuthorized`, and the menu still runs the Share, Delete Lyric and Setting actions. The intent extra is still a plain JSON string that `parseObject` can read.

Tests for the dialog helper should pin down these points:
- Confirm reports true for the positive button, and false for both the negative button and a cancel.
- The options dialog reports the index that was chosen.
- The popup menu keeps its items in order, runs the action that was picked, and allows `add` calls to be chained.
- A layout dialog shows and dismisses, `dismiss(null)` is tolerated, and nothing is shown once the activity is finishing.

A player-level test that starts the activity with a JSON-string `playListItem` extra checks that the parse half of the round trip still works end to end.